Several dialect classes, including the DB2 one, assign a value to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspections. Return the expressions directly instead, with no change in behavior.

In the DB2 dialect's table-info loader, the result of DbImplUtil.resultRowAsMap (run with tableInfoQuery, mapping CARD, COLLATIONNAME and CREATE_TIME to "rows", "collation" and "created") goes into a local named info. That local is returned right away. Nothing reads it or changes it in between, so it only adds a name with no purpose. The same pattern shows up in the Redshift, MSSQL and Oracle dialects, and probably in other files as well, so I am cleaning them up together.

The fix is to return the call directly. The arguments and key mappings stay exactly as they are, and the comment about which columns are mapped stays too. I only re-indent the continuation lines so they line up under the new call.

I keep locals where they are used more than once, such as the pair in Oracle's tryToLoadTableDefinition. I also keep them where they feed later code, such as the DdlBuilder in the MSSQL loader.

Behavior does not change, so no new test is needed. Existing table-info tests should still pass.